Tapping a track in the folder info screen's list selects it, but the events it posts use the old event types from the `app.event` package. The rest of the app is moving to one shared set of event types. This click handler should announce "play this list" and "position changed" the same way the other album, singer and search click handlers do, so that whatever listens for playback events reacts to it.

Right now `SearchSelectListener.onItemClick` does three things in order. It selects row `i` in `fragment`'s `TrackAdapter` and posts an `Event` carrying `PLAYLIST_CHANGED` and the adapter's items as a list. It then calls `PlaybackController.settings.playAt(i, false)`. Last, it posts an `Event` with `PLAY_STARTED`. Both types come from `app.event.EventType`. The sibling listeners `SearchItemClickListener`, `ItemClickListener` and `FragmentItemClickListener` are switching to `event.EventType`, posting `PLAY_SONG_LIST` for the list and `PLAY_POSITION_CHANGED` after the position is set. If this handler stays on the old types, its events probably go unheard by subscribers that now match on the shared ones.

I'll keep the sequence and the payload exactly as they are, and only swap the import and the two constants. That way the other call sites stay the reference for the same behaviour, and I avoid restructuring anything. I'm dropping the `app.event.Event` import as well, so I need to check where `Event` resolves from afterwards. The branch for an uninitialized `songAdapter` stays the same. A test should click row `i` and check two things: a list-play event is posted carrying the adapter's items, and a position-changed event follows after `playAt(i, false)`.